On Lollipop and later, the clock's tick scheduling can end up with several tick chains running at once. This happens when the alarm is set again while a tick is still waiting to fire. The widget then redraws more often than the interval intends. Each new schedule should replace any pending tick, so that only one chain of ticks runs.

In MainAlarm, on API 21 and up, the alarm is scheduled with m_aHandler.postDelayed(m_aRunAlarm, lInterval - (now % lInterval)), which delays to the next whole multiple of the interval. Nothing removes a tick that is already queued. Each call that sets the alarm while an earlier m_aRunAlarm is still pending therefore adds another posted runnable. If the runnable re-arms itself, which is probably how it ticks, each copy starts its own chain, and redraws multiply. The fix is to call m_aHandler.removeCallbacks(m_aRunAlarm) right before postDelayed. The code probably also offers a tracking flag, but removeCallbacks keys on the same runnable object and needs no extra state. The AlarmManager branch for older versions is left as it is.

A Robolectric test should set the alarm twice in a row and then check that the main looper's queue holds a single pending m_aRunAlarm. It should also check that advancing by one interval produces exactly one tick.